The binding class for the mirror all-category screen doesn't build cleanly against the standard AndroidX view binding library. It imports its ViewBinding interface from an unclear `viewbinding` package. It looks up child views through `CommonHelpers.findChildViewById` from an `analytics` package, and that helper takes its arguments in id-then-root order. The sibling binding classes in the app are being moved onto the stock AndroidX view binding API. This one should match them, so bind behaves the same and lookup failures report the same missing id. The analytics helper should then no longer be needed here.

Right now the binding implements an interface imported as `viewbinding.ViewBinding`. Inside bind, each lookup calls `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. The labelled `missingId` block sets `id` before each lookup and breaks out on null, which lets the failure path name exactly the view that was missing. Five views are resolved: the failed view, the first-level and second-level RecyclerViews, the Lottie progress view, and the title view. The trouble is the dependencies, not the lookup logic. A data-binding class for the screen has no reason to reach into an analytics package for a view-finding helper, and the interface should come from the standard library package.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`, and the `analytics.CommonHelpers` import goes away. The one thing to watch is the argument order. The AndroidX helper takes the root first and the id second, the reverse of the old helper. The `id` variable is an int and `rootView` is a View, so mixing them up should fail to compile, but I'll still check each call site. I'm keeping the labelled-break structure and the explicit casts exactly as they are. The other binding classes keep that shape too and swap the lookup call, so the error reporting stays the same.

One catch the code already notes: both levels are RecyclerViews. If their ids get swapped in the layout, the fields swap silently, because neither the cast nor a null check would catch it. This change doesn't make that better or worse. I'll also confirm the class-level `implements ViewBinding` now resolves to the AndroidX interface and that `getRoot` still satisfies it.

Sibling bindings need the same treatment. Some implement an unclear `b6.a_2`, one calls a `CommonHelpers.findChildView` variant, and one uses `R$id` and `R$layout` instead of `R`. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also remove one id at a time and check that bind throws with the matching resource name.